The add/modify network object dialog identifies object types with bare integers: 2 for domain, 4 for network, 16 for email, 32 for relay list and 64 for port map. The mask checks write the same bits partly in decimal and partly in hex (0x10, 0x20, 0x40), and the empty-relay message box passes a bare 1 as its type. Other applets that handle these types and message boxes have the same problem. This makes the code hard to read and lets the type codes and mask bits drift apart. Every one of these values should have a shared meaningful name, and behaviour must not change.

Today the dialog's data exchange maps radio buttons to type codes using literals. Loading sets each radio with `m_iType == 2`, `== 16`, `== 4`, `== 32` and `== 64`. Saving assigns the same literals back to `m_iType`, and the field itself defaults to 2. The setup code hides radios and picks label variants by testing `m_NetObjectTypeMask` against 2, 0x10, 4, 0x20 and 0x40. The existing comment already says the type codes are the same bits as the mask. Nothing in the code enforces that, though. A reader has to see for themselves that 16 and 0x10 are the same value, and that `& 2` in one place lines up with `== 2` elsewhere.

The root cause is that no named definition of the object types is used here. Each site restates the number. I want one set of named type constants on `NetObject`, since that is the class these codes describe. Each name must carry exactly the current value: domain 2, network 4, email 16, relay list 32, port map 64. Both the equality tests and the bitmask tests can then use the same name, and that makes the "type equals mask bit" relationship visible instead of implied. I'd rather not add a separate mask-bit set, because the codes are bits by design and two parallel sets could diverge. I also don't want an enum. Values flow through the `int m_iType` field and through the mask, and probably into XML as well, so plain int constants keep every call site and stored value unchanged.

The message box call in the relay validation passes 1 for an OK-only box. Other applets pass 2 for yes/no and 4 for the all/some/cancel prompt. Those belong as named type constants on `WSMsgBox`, next to the method that interprets them. The return codes compared in callers, such as `iResponse == 2`, are a separate concern. I'll leave them as they are for now rather than widen the scope.

This touches other files too. `NetObjectList` tests the port-map bit with 0x40 in four places and prompts with message box type 2. `NetConfigure` distinguishes eth0 and eth1 by subtypes 1 and 2, and those want named subtype constants on `NetObject`. `DeferredEmailMan` and `QuarantineMan` pass literal modes and commands to `WSDirectoryData`, which call for named mode and command constants there. Several more `WSMsgBox.MessageBox` callers pass 1. The comments that cite raw numbers need rewording so they don't go stale. In this dialog that is the ButtonGroup note, which should drop the explicit list of codes.

For edge cases, behaviour has to be bit-for-bit identical. When `m_iType` matches no code, the ButtonGroup still keeps whatever radio was selected before, because `setSelected(false)` never clears a selection. On save with nothing selected, `m_iType` still keeps its old value, and the if-chain order stays the same. The relay-list and port-map branches still hide their own radios after switching the label. The email-disabled label case still needs both network and domain enabled. Any slip in a constant's value would silently change which radios appear or which type gets persisted.

A test should pin each new constant to its literal: 2, 4, 16, 32 and 64 for the types, 1 and 2 for the subtypes, and 1, 2 and 4 for the message box types. It should also check that the dialog's radio round trip still works. Each allowed type should load into the correct radio and save back as the same value, and for a given mask the same set of radios should end up hidden as before.